RestaurantInfoModel no longer compiles against the current model APIs. RestaurantOmnitureArgs now uses plain property names instead of the "arg"-prefixed ones, and its id parameter is now named restaurantId. The chosen area id is read as a property rather than through a getter. The file needs to follow these renames so the build passes again, with no change in behaviour.

Today the model builds RestaurantAlertArgs from argAveragePoint, argDeliveryTime and argRestaurantName. It asks chosenAddressModel.getChosenAreaId() for the area. On a non-rethrown failure it falls back to RestaurantOmnitureArgs(id = restaurantId), and it copies the warning into argRestaurantWarning. Several related classes have changed in the same way. In AdjustTracker, getBasket() and getCatalogName() have become the basket and catalogName properties. The omniture map extension already reads restaurantId and restaurantName. So the data class and the address model have probably been reshaped, and this file is one of the callers that no longer compiles.

I only rename at the call sites: averagePoint, deliveryTime, restaurantName, chosenAreaId, restaurantId and restaurantWarning. I leave the try/catch, the rethrowUnexpected path and the fallback as they are. The comment still says argRestaurantWarning, so I should probably update it to match. I should also check the other callers of RestaurantOmnitureArgs in the project. A test should pin two things: the fetched and fallback args both get a warning label, and the fallback keeps the requested restaurantId.